The view lookups in our fragments, activities and dialogs still cast every findViewById result explicitly, for example (RadioButton) or (LinearLayout). These casts are redundant now that findViewById is generic. They clutter setup code, and the IDE or lint flags each one as a redundant cast. I want the redundant casts gone across the project, with no change in behaviour.

In DatingFragment.setup_buttons, each field is filled with a cast lookup: yesButton, noButton and maybeButton as RadioButton, paper and sheet as LinearLayout, dateButton as Button, buttonArea as RelativeLayout, bSend_round as ImageButton, the local explain as TextView, and bSend as TextView. findViewById's return type is probably a generic T extends View, inferred from the assignment target, so the compiler gives the same type without the cast. I just drop the casts. The declared field types still drive inference, and a mismatch between a field's type and the layout's actual view still fails at runtime much as it did before. The listener wiring that follows stays the same.

The casts that must stay are those where the result is used directly in a call, with no typed variable to assign to, like ((TextView) rootView.findViewById(...)).setText(...). Without a target type, inference has nothing to go on, so those stay. The same cleanup applies across Register3Fragment, HelpFragment, ShowFragment, ProfileFragment, DialogButtonHelp, GetStartedPage and S134_Register4. It is worth checking that the project's compile SDK provides the generic signature. There is nothing new to test: the build should compile and the existing screens should inflate and wire listeners as before.